The interactive host that runs the app under Robolectric and takes commands from standard input cannot scroll lists. Many screens only load more items when a finger pulls up at the end of a list, or refresh when it pulls down at the top, so these paths cannot be reached today. Screens that need runtime permissions also act as if the user refused them. When something fires an intent that no app activity handles, such as a dialer or browser, the host prints a raw intent dump. I want drag commands, permissions granted up front, and a clearer message for intents that go outside the app.

Today `run()` starts the launch activity, settles, shows the screen, and then reads lines from standard input. The loop handles "tap", "type", "back", "wait" and "quit". Anything else prints the usage line and continues. Nothing in it moves a list. The lists in this app probably use a pull-to-refresh or load-more view. Those need a real sequence of touch events, a down, several moves and an up, before their refresh or load-more callbacks fire. A single tap cannot produce that, so the paged and refreshable parts of the app cannot be exercised.

I'll add a command "drag NAME up|down". The split already uses a limit of 3, so `words[2]` holds the direction, and I match it against "up|down". Anything malformed falls through to the usage line. I reuse `find(words[1])`, which already resolves a view by its id name or its shown text, the same way tap does. If it returns null I print "no list NAME" so the user sees the typo. The gesture itself goes into a helper class, `ListGestures`, in the app's notice package, with `pullUp` and `pullDown`. I could synthesize the MotionEvents inline here, but the test code for the notice list probably needs the same gestures. Keeping them in one place also keeps the coordinates and the step count consistent. That helper still needs writing: it must dispatch its moves far enough to pass the list's trigger distance. A drag then settles for 1000 ms, like the other commands, so a network load through StandInServer has time to finish.

On permissions, Robolectric's shadow application denies dangerous permissions by default. So any screen that checks camera, location or phone state takes its denied branch. A real user who taps "allow" would see the other branch. I read the manifest's requested permissions through `getPackageInfo` with `GET_PERMISSIONS` and pass them to `shadowOf(application).grantPermissions` before the first activity starts. This means `run()` now also declares `PackageManager.NameNotFoundException`. That exception cannot really occur for our own package, but declaring it is simpler than catching it. One edge case needs a look: `requestedPermissions` is null when the manifest asks for none. I should check whether `grantPermissions` with a null varargs array throws, and guard it if it does.

In `start()`, when `resolveActivity` returns null, the old message "no activity for " plus the intent gives a noisy dump. These intents are almost always ACTION_DIAL, ACTION_VIEW on a URL and the like, so the useful facts are the action and the data string. The new message says "started outside the app:" followed by those two, then returns as before. The stack stays unchanged, so the current screen is shown again.

The class Javadoc and both usage strings need the new command. The usage text appears twice, at startup and in the fallback branch, and both copies must stay identical.

A test should check three things. First, "drag LIST up" on a paged list triggers a second page request and more rows appear. Second, "drag LIST down" calls the refresh path. Third, an unknown name prints "no list", and a bad direction prints the usage line. It should also confirm that a permission-gated screen follows its granted branch, and that a dial intent prints its action and data without crashing.